The code that turns a touch on the transport slider into a position fraction carries a redundant float cast, which adds noise and probably triggers a lint warning. Please tidy it so the expression reads cleanly, with the reported position unchanged.

When a drag ends and a reposition listener is set, the touch handler computes the fraction of the track that was touched. It subtracts m_ThumbPadding from m_TouchX and divides by the track width, which is getWidth() minus twice the padding and m_ExtraRightThumbPadding. It then clamps the result to 0..1 before calling onPositionChanged. The numerator is already cast to float, so Java promotes the integer denominator to float anyway. The second cast changes nothing except readability. Dropping it is the least intrusive fix. Moving the cast or introducing a local for the track width would also work, but it would reshape more of the line than this cleanup needs.

Java's promotion rules make the result identical for every input, including the clamped cases below 0 and above 1. It is also identical in the degenerate case where the width equals the padding sum. Nothing else in the expression needs to change. A test should pin the example in the comment: width 300, padding 10 and extra 6 give a track of 274, and a touch at 147 must report 0.5. Touches left of the padding should report 0, and touches past the track should report 1.